If the app's district list is still empty when the JingCai tab opens, for example because the data service was unreachable at startup, the tab falls back to the bundled districts but does not come up properly. The district panel should show the bundled list, and a later pull-to-refresh should fill the ticket grid.

Today, when the district list is empty, TabDataLoadRunnable starts a DistrictLoadThread. That thread parses the bundled district and category JSON. It then calls initViews, setupListeners, setupPager, loadTickets and loadActions directly on the worker thread. Only the other branch of TabDataLoadRunnable runs that setup on the calling thread. Building views and adapters off the main thread is probably why the panel fails to appear in this case. I don't want to copy the setup sequence into a runOnUiThread lambda. Instead, the thread hands the owner runnable back to the activity's UI thread. Once the lists are filled, it should probably take the existing setup branch, so the sequence lives in one place. Both comments need updating to match.

The test clears the district items after the real ones load, then opens the tab. It checks that the district panel appears and that its first entry is "全市范围". Then it brings the backend up, drags the ticket refresh, and expects the grid to hold 8 items.